The timeline slice models and TimeFormatter have had their APIs renamed: TimeFormatter.formatTime now takes the context first, Duration2 takes durationTime, and TimelineSliceIconViewModel uses applicationId, itemType, iconType, subItemType, firstRow and secondRow. The check-out item mapper still calls the old signatures and no longer compiles. Update it so check-out slices build as before, keeping the hotel-local time and GMT label.

The check-out mapper builds a time slice and an icon slice from item.endDate. It still passes arguments under the old names. It calls TimeFormatter.formatTime with the date first and the context second, gives Duration2 a durationText, and names the icon slice arguments tripId, itemViewType, DateIconType, checkStage, topText and bottomText. It also calls getDateIconType as an extension on the end date. The sibling mappers for stay, meeting and car drop-off are moving to the new shape. The new time-slice helper also calls formatTime(context, date) and Duration2(durationTime = …). That makes this file the odd one out, and it probably fails to build.

I'll match each new signature without changing behaviour. The time is still formatted from endDate.toLocalDateTime(), and the GMT label still comes from formatGmtOffset(endDate), so both reflect the hotel's zone as the comment says. The icon slice keeps TimelineEvent.Retry, CheckStage.CheckOut, the DepartingFrom string and item.name. They just map to itemType, subItemType, firstRow and secondRow, and getDateIconType(item.endDate) replaces the extension call. I won't move to the new shared time-slice helper here, because check-out has no duration, only a label. A mapper test should check that the time text, GMT offset, date icon type, stage and row strings are unchanged for an end date in a zone other than the device's.